RetryClickListener has become a catch-all. Besides retrying comments, surveys and pending uploads, it also serves the topical explore screen, the channel browser and the business page list. Each of those three screens should own its retry handling, so the shared listener stays focused and stops depending on every screen that happens to need a retry button.

RetryClickListener stores a single Runnable that is chosen by whichever constructor runs. Three of those constructors are unrelated to comments or uploads. One takes an ExploreTopicalFragment and calls its static loadClusters. One takes a ChannelBrowserController and calls refreshChannel. One takes a BusinessPageListFragment and calls fetchPages. Because of them, the class references every one of these screens. I want each screen to have its own small View.OnClickListener that holds its fragment or controller and makes the same call in onClick. I'll remove the three constructors and narrow the header comment to comments, surveys and pending uploads. I'd rather do that than add more Runnable-based overloads.

Next, the call sites have to switch over. These are the try_again view in ExploreTopicalFragment's failed stub, the refresh ImageView in BusinessPageListFragment, and the channel browser's loadingIndicator. I should search for any other users of the removed constructors. The behaviour must not change. A test should tap each of those views and check that loadClusters, fetchPages or refreshChannel still gets called. It should also confirm that the comment constructor still calls retryComment.